The result handler in the start-travel fragment matches the PDF-picker result on a bare literal 2 and needs a comment to say what that number means. The view lookup also carries a redundant cast. Both should read clearly and stay correct if the request code changes.

In onActivityResult, the switch on requestCode has a case 2 with a comment explaining that 2 is PICK_PDF_FILE. If the code used to launch the document picker ever changes, this case silently stops matching: the URI permission is never persisted and the PDF becomes unreadable later. Matching on the named PICK_PDF_FILE directly ties the handler to the launch site and makes the comment unnecessary. I only keep the part about why the persistable grant is taken. I still need to confirm that PICK_PDF_FILE is a compile-time constant that is visible here, probably a static final int, and that the picker is actually launched with it. Otherwise the case will not compile, or it will not match.

Separately, imgbtnstart is assigned with an explicit (ImageView) cast. The neighbouring findViewById calls already rely on type inference, so I drop the cast for consistency. Neither edit changes behaviour. A test should check that a picker result with that request code still takes the persistable read/write permission on the returned URI.